Cancelling login in MailRuLoginActivity crashes with a ClassCastException when the launching intent carries return params other than registration params. Cancelling should simply do nothing special in that case. Only registration params should lead to opening the app's registration screen, and nothing else should change.

Right now onLoginCancelled takes whatever ReturnParams.fromIntent(getIntent()) returns and casts it straight to RegisterReturnParams before the null check. The doc comment even admits the cast fails if other params are stored in the intent. So any caller that passes a different ReturnParams subtype gets a ClassCastException on cancel, when the sensible behaviour is to ignore those params. I'll keep the result in a plain ReturnParams variable, guard with an instanceof RegisterReturnParams check, and cast only inside that branch. instanceof is false for null, so it covers the existing null case too and no separate null check is needed.

The registration path itself stays as it is: the same "ru.pelraro.auth.REGISTRATION" intent scoped to the app's package, appendRegisterParams, and request code 3466. The doc comment needs updating to say other params are ignored. A test should cancel with no params, with registration params, and with some other ReturnParams subtype, and check that only the registration case starts the registration screen and the others don't crash.